FolderSyncTask hands its outcome back to the launching activity as bare integers: 1 for success, 2 for failure, 4 for cancellation, 5 and 6 for the two root-folder problems. DriveActivity does the same with 3 for declined authorization, and the gallery adapters start uploads with request code 0. Nobody can tell what a code means without tracing it back through the code. The codes should have readable, shared names so that producers and consumers stay in agreement, with no change in behaviour.

Today FolderSyncTask finishes the activity with setResult and a raw integer. It passes 1 with an uploadCount extra on success. It passes 2 with uploadCount and errorMessage on failure, and 4 with uploadCount when cancelled. It passes 5 when a stored rootFolderId no longer matches the default value, and 6 in the branch where the root folder was never selected. The consumer that switches on these values has to mirror the same magic numbers, and a typo in either place fails silently. I want one source of truth. The start and result sides meet in MainActivity, so I'll define the request and result codes there as named constants: RESULT_UPLOAD_SUCCESS, RESULT_UPLOAD_FAILURE, RESULT_NOT_AUTHORISED, RESULT_UPLOAD_CANCELLED, RESULT_ROOT_FOLDER_DELETED, RESULT_ROOT_FOLDER_NOT_SELECTED and REQUEST_UPLOAD. An enum would be tidier, but Android's setResult and onActivityResult take ints, so plain int constants are the natural fit.

The numeric values must stay exactly the same: 1, 2, 3, 4, 5, 6 and request 0. Then the change is purely a renaming. The extras and their keys stay untouched. DriveActivity's authorization path and both gallery adapters also need the new names. The adapter that doesn't yet import MainActivity needs the import. While I'm in GalleryFolderAdapter, the orientation check against 2 should use Configuration.ORIENTATION_LANDSCAPE. MainActivity's onActivityResult switch probably has to move to the constants too, which still needs a look. A test should check that each constant keeps its old value and that the extras still go with the right codes.